The battery status text is built with string-joining helpers spread over unrelated utility classes. The ", " prefix comes from a helper in strings.ArrayUtils, and the "remaining" label is attached through a three-argument helper in IntentFilterUtil. Similar joins in other screens go through HashUtils and other differently named helpers. Consolidate these onto the single string-concatenation entry point on IntentFilterUtil so that callers stop depending on scattered helpers for the same job. The battery summary text, including the locale-dependent ordering of the "remaining" label, must read exactly as it does now.

In BatteryInfo the status text is assembled in three places. When chargingValue is 2 it prepends ", " to the charging string. When chargingValue is 5 it prepends ", " to the fully-charged string. For any other value it builds a remaining-time string if a remaining time was reported, and in that case then prepends ", ". For the remaining-time case there is a locale check: for the Chinese language codes the battery_left_remaining label goes before the time, and otherwise it goes after, with a single space between. The two-part joins use ArrayUtils.concat and the three-part joins use IntentFilterUtil.concatThree. Two helpers in two classes do the same thing, and the only reason this file imports strings.ArrayUtils is for those calls.

My plan is to route every one of these through IntentFilterUtil.concat, with two-string and three-string overloads. That matches what I am doing elsewhere: the search provider's HashUtils.concat("", i) and the widget's joinWithSeparator calls move to the same name. I am choosing IntentFilterUtil over ArrayUtils because this file already imports IntentFilterUtil, so the ArrayUtils import can simply go. Because the other files pass an int as well as strings, I still need to confirm that the overloads resolve to the intended argument types and do not silently change what the search provider does with the integer index.

The output must not change at all. The argument order in each call stays as it is, so the Chinese-locale branch still puts the label first and the other branch still puts it second. The fallthrough case where the time is zero or negative still prepends ", " to whatever statusText holds. A test should cover chargingValue 2, chargingValue 5, a positive remaining time under a Chinese default locale and under an English one, and a remaining time of zero. It should check the exact strings, including the ", " prefix and the single space around the label.